The application delegate's attachBaseContext carries its own copy of the whole multidex install routine. It checks whether the VM is multidex-capable, guards against a test context that lacks ApplicationInfo, builds file paths, logs, and then calls an opaque MultiDex.b with those paths. This duplicates logic the support library already provides and is hard to read or trust. The delegate should install multidex through the library's public entry point, behaving the same way on capable VMs, on test contexts and on a real install, so startup code stays short and maintainable.

Right now attachBaseContext calls super and then does everything by hand. It logs "Installing application" and checks MultiDex.IS_VM_MULTIDEX_CAPABLE. If the VM is not capable, it reads base.getApplicationInfo(), treating a RuntimeException as null. On a null result it logs and returns. Otherwise it calls MultiDex.b with the APK sourceDir and the dataDir as File objects. Any other exception is wrapped in a RuntimeException that carries the message, and "install done" is logged at the end. That is the body of the library's install routine written out inline, and it leans on an internal method with an unclear name.

I want to replace all of it with a single call to MultiDex.install(base). As far as I know, install logs and skips on a multidex-capable VM or on a test context without ApplicationInfo, and otherwise installs the secondary dex files. That is the same set of branches the inline copy covers. I still need to confirm that install also wraps failures in a RuntimeException, as the inline code does. Once the body is gone, the ApplicationInfo and java.io.File imports are unused and can go. Log is probably still used elsewhere in the class, so I'll check before touching that import. A short comment will record what install handles, so nobody re-inlines it.

The same cleanup goes on elsewhere: preference calls such as C, L and z are becoming setSummary, setValueIndex and setEnabled. A test should check that attachBaseContext on a test context with no ApplicationInfo returns without throwing, and that the application starts normally afterward.